The redeem dialog flow takes its callback as an opaque `j_2` object from an unrelated package. Callers have to hand it untyped lambdas, which are cast unchecked. Redeem callers need a clearly typed, optional callback that says when the dialog was shown or not shown, without depending on that odd type.

Right now `RedeemPrefixCallback` keeps a non-null `j_2` and passes it along to `RedeemDialogLauncher.showRedeemDialog`. The launcher casts `callback.a` and `callback.c` to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`, which is fragile and hard to read. `TalneNixXmlLauncher.openRedeemCodeDialog` already accepts a nullable `j_2?`, so nullability is inconsistent along the chain. I'll switch every hop to a nullable `RedeemDialogCallback?` with named hooks. The launcher calls `onNotShown()` when no prefix matches and `onShown()` after the clipboard is cleared, using safe calls so a null callback is simply skipped. Using a typed interface instead of a pair of lambda fields removes the casts completely.

In this class the job is to replace the constructor parameter type and drop the `com.facebook.login.j_2` import. Wherever it constructs or forwards the callback still needs a check to confirm it accepts the nullable type. A test should cover three cases. A non-matching code fires only `onNotShown`. A matching code fires `onShown`. A null callback doesn't crash.